The check for whether an APK requires split APKs (the "com.android.vending.splits.required" meta-data flag) is written out inline in more than one place: the APK scan filter and the single-APK file selection screen. It should live in one place so both screens always agree on what counts as a split-required app.

Right now ApkScanFragment.filterResults drops any file whose archive info has applicationInfo meta-data with "com.android.vending.splits.required" set to true, using an inline run block. SelectApkFileFragment repeats the same expression to compute isSplit. If one copy is ever changed, for example the key or the default, the scanner and the selection screen would disagree. I'll add an internal extension, ApplicationInfo.isSplitRequired(), in the app.apk.util file next to getApkAppIcon, and use it in both places. An extension fits better than a helper taking PackageInfo because both callers already have a nullable applicationInfo and can chain with ?.

The semantics have to stay identical. A missing metaData bundle means false. In the scan filter, a null package info or null applicationInfo still yields null, which is not equal to false, so those files are still filtered out. A unit test should pin those cases: flag true, flag false, no meta-data, and an unparseable archive.